The wait-for-payment order list breaks when its setup runs more than once or when a request fails. Each extra setup stacks another divider and scroll listener on the list, so separators thicken and scroll handling runs several times. A failed "load more" leaves the footer spinning and the page counter advanced, so the next attempt skips a page. A reply that is unusable or cannot be parsed still shows the content view. Failures should be handled like other errors.

The list setup always calls addItemDecoration with a DividerGridItemDecoration and addOnScrollListener. Both add to what is already there and never replace it, so every repeated setup stacks one more divider and one more scroll listener on the same recyclerView. setLoadingListener replaces the old listener, so it can run each time. I keep one boolean field on the fragment. The decoration is added only while the field is false, and once setLoadingListener has run I return early if the field is true, otherwise I set it and attach the scroll listener. I would rather not remove and re-add the decoration, because the scroll listener is anonymous and I have no handle to remove it.

In the error path, page one shows the retry view. A later page only shows a toast, so pageNo stays advanced and the load-more footer never stops. There I decrement pageNo and call lv_all_order.stopLoad(). In the success path, the else branch of the result check and the JSONException catch both fall through to stateViews.showContent(). I route both to onMessage("") and return, so they probably get the same retry or toast handling. I still need to check that stopLoad is the right call on that view. A test should run setup twice and expect one decoration, fail page two and expect pageNo to go back and loading to stop, and send bad JSON on page one and expect the retry view.